The view models hold their RxJava subscriptions in a field built from an unclear class, `a_2` from package `nh`, created with a bare `0` argument. Nobody reading them can tell what it is or how it behaves. They should use the standard RxJava subscription container, so the code is readable and maintainable.

Right now `LeaderBoardPointViewModel` keeps its `disposables` field as `a_2(0)`, imported from `nh`. The name says nothing, and neither does the integer argument. The same pattern runs through many view models, including Notification, Recommendation, LiveStatus, the chat ones, FeedPost, EventBanner and SessionFilter. `UserMeetingViewModel` even calls it fully qualified as `nh.a_2(0)`. Since the field is named `disposables` and sits beside loading and error LiveData, it is probably meant to be an RxJava disposable container. So I replace it with `CompositeDisposable()` from `io.reactivex.disposables` and drop the `nh.a_2` import.

I'll make the swap in every view model together rather than one at a time, so nothing keeps depending on `a_2`. I still need to check the callers that add to these containers or clear them, such as any `onCleared` and any code that reaches into the public `disposables` fields. They must use methods `CompositeDisposable` actually has. A test should confirm that clearing the view model disposes the subscriptions it added.